The test helpers write fully qualified class names inline, such as the blocks class in the pool helper and the regex classes in the mod loading test. This clutters the calls and makes them harder to read. The test code should use ordinary imports so these calls read cleanly. Test behaviour must stay exactly the same.

In TestWorld, pool builds a walled basin with three fill calls. Each call names its block through the full path net.minecraft.world.level.block.Blocks followed by the field: f_50493_ for the wall, f_49990_ for the water and f_50016_ for clearing the space above. The file already imports Block from the same package but not Blocks, so every reference spells out the path. ModLoadingTest has the same clutter in its water fill and in its java.util.regex Matcher and Pattern use. Nothing is broken; it is only noise.

I am adding an import for Blocks and shortening the three references to Blocks.f_… with the fields unchanged. I am also doing the same in ModLoadingTest, adding imports for Blocks, Matcher and Pattern. I prefer plain imports to a local alias or wrapper helper, since they are the usual style and keep the field names visible. The field names are unclear, so I am keeping them exactly as they are. Before adding the imports I need to confirm that no other class named Blocks, Matcher or Pattern is already imported in these files. No new test is needed: the existing tests that use pool and the renderer checks should still compile and pass unchanged.